The web view wrapper's client classes expose their handlers through Java-style setter methods, and the chrome client takes a vaguely named `handler` constructor argument. Callers should be able to assign these handlers as plain Kotlin properties, and the chrome client's window-handling argument should have a clearer name, so the API reads idiomatically and says what it does.

Right now `EnhanceWebView` wires `BaseWebViewClient` by calling `setClientHandler`, `setClientErrorHandler` and `setClientInterceptHandler`, and it calls `setDispatcher` on `BaseWebChromeClient`. The chrome client is built with a named argument `handler = this@EnhanceWebView`, which doesn't say that it is the handler for windows. I'm turning those fields into public mutable properties (`clientHandler`, `clientErrorHandler`, `clientInterceptHandler`, `dispatcher`) and renaming the constructor parameter to `windowHandler`. I'm keeping nullable setters as an alternative only if something else needs them; Kotlin properties already compile to setters for Java callers.

The client classes have to change along with this. Their setter methods become `var` properties, and the chrome client's parameter gets the new name. Any other callers that use the named `handler =` argument or the old setter names probably need updating too, so I'll search the project for them. Nullable values should still be accepted and assigned as before. A test should check that `setupHandlers` still passes each handler and the dispatcher through to the clients.